When a selection is required, the Save button in the search-select view can be pressed even though no row is selected. It should start disabled when a selection is required and nothing is selected. It should follow the selection after each search completes, so users cannot save an empty required choice.

Right now the fragment wires up mSaveButton in its view setup and only attaches the click handler. Nothing ties its enabled state to mSelectionRequired or to mSelectedRows. In searchComplete, rows can be re-added to mSelectedRows, since previously selected rows go back into the result. The button never reflects that. I'll set the enabled state to "selection not required, or something selected" at creation. Then I'll recompute it at the end of searchComplete, before calling super.

I post the update to the button rather than setting it directly. The extended search fragment notes that offline searches call searchComplete off the UI thread, and this path probably can too. The null check on mSaveButton covers a search that finishes before the view exists. The sibling select fragments get the same treatment. A test should check the button is disabled with a required, empty selection. It should also check the button becomes enabled after a search restores a previous selection.